The two Retrofit clients, the main API one and the gif one, each build their own lambda that posts callbacks to the main looper, and each carries the same comment. I want one shared main-thread executor so both clients deliver answers the same way and the rule lives in one place.

Today HttpsClientGif builds its Retrofit with callbackExecutor given an inline lambda that posts each runnable through a new Handler on Looper.getMainLooper(). HttpsClient does the same thing and repeats the comment about matching Retrofit's Android default. That is duplicated intent: if one copy is changed, the gif client could start delivering callbacks on a different thread than the API client. I'll put a single Executor, mainThread, in HttpsClient's companion object, with the comment kept as its doc, and have both builders pass it. That lets HttpsClientGif drop its Handler and Looper imports.

I choose HttpsClient's companion over a new utility class because that file already owns environmentUrl, which the gif client calls. The behaviour should stay the same: each runnable is still posted to the main looper. A test should check that callbacks from both clients run on the main thread.